Two parts of the class space feature are not covered by tests today. First, when a teacher opens the space tab and a student has sent them a reward with a wish message, a card should pop up with that message. Tapping the "read" control should mark the reward as read on the server. Second, opening "查看详情" on a space resource should show a detail screen with the file name and the name of the teacher who shared it. Both flows need tests in the space job suite so that regressions are caught.

The suite already drives the space screens against a local SpaceTestServer with a store that can be seeded. Most tests start from the default logged-in session and open CircleFragment or the resource list. Nothing yet exercises the teacher-side reward popup or the resource detail screen. For the reward I need a teacher session, so I stop the existing mServer and restart it with startLoggedIn("teacher01", "js2024lj"). Before the UI loads I seed a spaceRewards entry for teacher tch1 from student stu1, with desc and wish text.

The popup is shown on its own schedule after MainCircleFragment loads, so a fixed wait would be fragile. I poll with idleUntil on Robolectric's latest popup window. The condition is that the popup is showing and its content holds R.id.tv_reward_read. I check that R.id.tv_reward_content carries the wish text "谢谢李老师！" and not the desc. That pins down which field the card renders. Then I click the read control. Because the mark-read call is probably asynchronous, I fetch the stored record by id and wait until its read flag turns true. This confirms the client really reaches the server, not just that the card closes.

For the resource detail I reuse the existing resourceRow and menuOption helpers. I click tv_space_resource_more, choose "查看详情", and then grab the next started activity from the host via shadowOf. I launch it as ResourceDetailActivity through screen. I assert that the screen shows "乘法口诀表.pdf" and "李静", and I pass texts(detail) as the failure message so a mismatch prints what was actually rendered. The sharer name probably comes from the seeded fixture. I need to check that the fixture links the resource to a teacher named 李静 and that the file name includes the .pdf extension.

Other files likely need changes for these tests to pass. The test server needs to serve the rewards list and the mark-read endpoint. The layout ids tv_reward_read and tv_reward_content must exist. The detail activity must bind the file name and the sharer.